The model classes annotate their JSON keys with an unclear annotation, b_2 from the package c.c.e.b0, not with Gson's standard SerializedName. This makes the field-to-key mapping hard to read and to trust. Each model should use SerializedName with the same key strings.

Today LargeImg marks caption, ipath, iht and iwth with @b_2 and imports it from c.c.e.b0. It is unclear what b_2 is. A reader cannot tell from the name that it maps JSON keys, or whether any parser honours it. The same pattern runs through the other model packages: cbznewsdetails, pointmodel, yipeeteams, pmodel and others. So the fix is a sweep across all of them, not a change to this one class. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes awkward ones elsewhere, such as "bat-rank" and "Batting & Fielding", so the wire format does not move.

I am not renaming the fields or changing their types. LargeImg stays a separate class from Img, as its doc comment explains. Fields that currently carry no annotation, such as span in CareerByTournament, stay unannotated. The project's Gson dependency and any keep rules for these classes still need a look. A test should deserialize a LargeImg sample and check that all four fields are populated.